On the mobile webpage screen, the toast shown after a handler message is wrong. The message for case 1 and the one for case 3 are swapped, so users get the wrong feedback. Separately, the alert dialog shown is not the one kept in mAlertDialog, so later dismissing mAlertDialog may not close it. Both should behave as intended.

In the dialog-building method, the code creates mAlertDialog from the builder and then calls builder.show(). That builds and shows a second, separate dialog. The stored reference points at a dialog that is never displayed, so any later dismiss or state check on mAlertDialog probably acts on the wrong object. I'll call show() on mAlertDialog itself so the visible dialog and the field are the same instance. Building one dialog and showing it is also cleaner than creating two.

In the handler, case 1 calls showToastMessage(2) and case 3 calls showToastMessage(3). Each case first calls showLoadingView(false). The toast indices look crossed relative to what each message means, so I'll swap them: case 1 gets 3, case 3 gets 2. I still need to check the showToastMessage switch and the code that sends messages 1 and 3 to confirm the mapping. A test should send each message and assert the toast text, and should confirm that dismissing mAlertDialog closes the visible dialog.